The movies home screen misbehaves in several ways. When a request fails, the loading animation keeps spinning behind the error message. The slider timer keeps firing after the user leaves the screen. Every API call builds a fresh request queue that nothing ever shuts down. A promo date the code cannot parse can crash the list. Promos show the plain "rating" value instead of their "overall_rating". The endpoints are still called over plain http. The screen should stop its background work when its view goes away, recover cleanly on errors, survive odd dates, show the right rating, and use https.

MoviesFragment starts its slider in onCreateView with an anonymous `new Timer().schedule(...)`. Each tick posts `update` to a handler, and `update` moves `vp_slider`. Nothing keeps a reference to that Timer, so it keeps ticking after the view is torn down, and each return to the screen starts another one. The same waste happens with networking: `getBanner()` and `getPromo()` each call `Volley.newRequestQueue(getActivity())` on every call, and no queue is ever stopped. So every open of the screen leaves queues behind, and responses can arrive after the view is gone.

I'll hold both the Timer and one RequestQueue as fields. The queue is created once in onCreateView, just before `getBanner()` and `getPromo()`, because both methods now read it. A new onDestroyView override cancels the timer and stops the queue. I prefer this to using a shared application-wide queue. A queue scoped to the fragment lets me stop this screen's work without touching other screens. The sibling fragments get the same treatment, so the pattern stays consistent across them. The ordering matters: the queue must exist before the first request is built, otherwise `requestQueue.add` hits a null.

In both error listeners the code logs the failure (only when the tag is loggable at INFO) and calls `suportClass.ErrorMessage(error)`, but it never hides `animationRelative`. The spinner therefore stays on top forever after a network error. I'll hide it in both listeners, before the error message is shown.

The promo date formatting has a real crash path. In several places the code parses `promo_date` inside a try that only prints the stack trace, then calls `format2.format(date)` regardless. If the parse failed, `date` is probably still null, and formatting it throws. The fix is to fall back to the raw `promo_date` when `date` is null and add the weekday suffix only when there is a real date. That guard goes into every copy of this block, four in this file. Separately, the block that parses with "yyyy-MM-dd" uses a lenient SimpleDateFormat. Lenient parsing can accept a string in a different layout and return a wrong date instead of failing. Making it non-lenient should send such strings into the existing catch path, so the behaviour after that catch still needs a look. The URLs also move from http to https; the hosts and query parameters stay as they are.

In the promo parsing, `ongoinganaData.getString("overall_rating")` is called and its result is dropped. The model then gets `rating`, which is probably read from a different field further up. I'll keep the value and pass it to `setOverall_rating`, which matches how the later parsing block already handles `overall_rating`.

Tests should check four things. First, the overall rating stored on the model comes from the "overall_rating" field. Second, an unparseable promo_date leaves the raw string with no weekday suffix and no crash, and a date in the wrong layout is no longer silently accepted as a real date. Third, `animationRelative` is gone after either request fails. Fourth, after onDestroyView no further slider ticks run and pending requests do not reach their listeners.